Several Compose types are imported through short package names such as runtime.Composer, ui.Modifier, layout.PaddingValues and animation.AnimatedVisibilityScope. These names do not match the real Jetpack Compose packages, so the references do not resolve against the actual libraries. Point these imports at the proper androidx.compose packages so the code compiles and links against the real Compose classes.

This file's imports name AnimatedVisibilityScope, PaddingValues, Applier, Composer, CompositionLocalMap, SkippableUpdater, Alignment and Modifier under bare prefixes like animation., layout., runtime. and ui. Those are real Compose classes, and their actual homes are androidx.compose.animation, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui. I switch just those imports to the fully qualified packages. The same mapping goes across the codebase, so Java and Kotlin wrappers that import runtime.Composer or ui.Modifier get the same fix.

I am leaving alone the neighbouring imports that share those prefixes but are not known Compose public types, such as runtime.Composables, ui.Alignments, ui.EmptyModifier, layout.BoxLayout and layout.ColumnLayout. Guessing a package for them could break resolution. They probably need a separate look. The usages in the file body stay as they are, because only the import path changes and the simple names do not. The real check is a compile: every rewritten import has to resolve, and no simple name may become ambiguous between an old short-package class and its androidx counterpart.